The countdown screen can still fire its end-of-countdown action after the user has paused it or chosen to leave. Pausing and quickly resuming can also leave two countdowns running at once, so the finish step happens twice. The exit button in the pause dialog leaves the dialog open while the app navigates away. The countdown should stop for real when paused or cancelled, and only one countdown should ever run. Leaving should close the dialog cleanly, so users are not moved to the next screen unexpectedly.

Right now both the initial start and the resume path build a CountDownTimer in a local variable and start it, then lose the reference. Pause and exit only set isPaused or isCanceled. The running timer notices on its next onTick and stops itself. onFinish has no such check and calls onCountdownFinish unconditionally. If the flag is set after the last tick but before the finish, the countdown completes anyway. Worse, resuming builds a fresh timer from timeRemaining while the old one may not have ticked yet to see the flag. If the user resumes inside that window, the old timer never stops, and two timers race to call onCountdownFinish.

I want to keep the timer in a field, countDownTimer, so I can reach it. The resume path cancels the previous timer before creating the new one, and both onFinish callbacks return early when isPaused or isCanceled is set. I am keeping the flag-based stop in onTick rather than replacing it with direct cancel calls from the pause and exit handlers. That matches how the sibling training screens work, and it keeps the change small. The resume path only works if the initial start has already assigned the field, so I need to confirm it cannot be reached first. The exit button also needs to dismiss the dialog before finishAffinity and the new activity start, so the dialog's window does not outlive the activity.

The sibling screens get the same timer field, cancel-before-restart and onFinish guard. Their edit buttons also set isPaused before opening UserSettingsActivity. Tests should check three things: pausing just before zero does not trigger onCountdownFinish, a fast pause then resume produces exactly one finish, and the exit button closes the dialog and does not trigger onCountdownFinish.